The routine that reads key/value entries out of a byte buffer and fills the edit list is hard to follow. Its locals have names like str, arr, arr2, arr3, item2, item3 and offset2, which say nothing about what they hold. That makes the offset arithmetic and the three near-identical loops for ints, floats and strings difficult to review and risky to touch. I want the names in this routine to say what each value is, so the parsing logic can be read and checked. The parsed list, logging and behaviour must stay exactly the same.

The routine clears `list` and converts `bytes` to a hex string. It then splits that string three times, on `intHex`, `floatHex` and `strHex`. For each set of pieces it walks every piece except the last. In the current piece it finds the last "000c000000" or "000e000000" marker and takes the text before it. It then finds the last "000000" and backs up 2 characters to reach the key's length field. It skips 8 hex characters and decodes the rest as UTF-8 to get the key. The value comes from the following piece at offsets 20 to 28, as an int or float. For strings it runs from 20 up to the last copy of the key's length field, and the first piece gives an empty string.

The logic is dense but well commented. What makes it hard is the naming. `str` is the whole hex dump. `arr`, `arr2` and `arr3` are the pieces for the three value types. `item2` is the next piece, which holds the value. `item3` is the hex before the marker, which holds the key. `offset2` is where the key's length field starts. A reader has to rebuild each of these from the arithmetic, and the comments already describe them in words the names don't use.

I'll rename only: `hex`, then `intArr`, `floatArr` and `strArr`, then `nextItem`, `keyHex` and `keyOffset`. I'll use the same names in all three loops so they can be compared side by side. The loops are clearly repeats of one pattern with a different marker and value decoder, and pulling them into a shared helper is tempting. I'm not doing that here. The string branch differs in how it reads the value and in its `i != 0` special case, so a helper needs its own design and review. Mixing that with a rename would make both harder to check. Descriptive names first make a later extraction easier to verify.

Because this is purely a rename, every condition has to carry over unchanged. That covers the `i == size - 1` break, the `offset < 0` and `keyOffset < 0` continues, and the `key == ""` or `nextItem.length < 28` skip. It also covers the `substring(20, 28)` reads and the `lastIndexOf(...substring(0, 8))` bound for strings. The `Log.d` calls keep their tags, "TAG str" and "TAG". Their arguments become `keyHex.substring(keyOffset).substring(0, 8)` and `it`, which are the same values under new names. The `!!` on `bytes?.toHex()` stays, so a null buffer still throws inside the surrounding try as it does now. The key's `!!` on `hexToBytes()` also stays. I need to make sure no new name shadows anything in the enclosing scope. `hex` in particular shouldn't collide with a property or an extension like `toHex`/`hexToInt` used here; that probably holds, but I'll check the class.

Nothing outside this block changes. All renamed identifiers are locals inside the try. `intHex`, `floatHex`, `strHex`, `index`, `list` and `PubgActiveEditInfoBean` keep their names, and the `TYPE_*` constants aren't touched.

A test should feed a known byte buffer containing a few int, float and string entries, plus a malformed piece or two. It should assert that the resulting `list` has the same keys, values, types and order as before the rename. That includes the empty value for the first string piece and the skipping of pieces shorter than 28 characters. Calling the routine twice should still list each entry once, since the list is cleared first.